The Robolectric tests fake a connected Wi-Fi network in two places with the same code. QuoteTest has its own private helper for this. FontTest repeats the same lines inline in its setup. Both build a connected NetworkInfo, set its type name to "WIFI" and register it with the shadow ConnectivityManager. If the way the app detects connectivity changes, both copies have to be fixed in step, or the tests drift apart. I want one shared way for any test to declare "the device is online", used by the quote and font tests alike.

Right now QuoteTest has a private static online() method. It creates a NetworkInfo through ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, type TYPE_WIFI, subtype 0, available true and State.CONNECTED. It then sets the private mTypeName field to "WIFI" through ReflectionHelpers and passes the result to setNetworkInfo on the shadowed ConnectivityManager. The comment says the app's haveInternet() reads the type by name, and that is why the field is forced. FontTest's setup runs the same sequence inline after its Hawk tutorial keys are set to false. The two are identical apart from where they sit.

The fix is to move the helper into AppRun. The tests already use that class for start, await and runFor, so it is the natural shared place for test setup. I'll add a public static online() there with the same body. I'll widen the comment to "the app's network checks", because FontTest probably depends on a different check than haveInternet(), and the shared helper shouldn't name one caller. I'm leaving the behaviour exactly as it is: the same constructor arguments and the same reflective field write. Any change there could quietly make the app see itself as offline in tests that are passing today.

I'm not turning this into a JUnit rule or a base test class. Tests call it at different points. QuoteTest calls it at the top of individual test methods, and some of them set other state right after. FontTest calls it in its @Before. A plain static call fits both without restructuring either class.

AppRun will use fully qualified names for the android.net and Robolectric types. That keeps its import list unchanged and leaves the helper self-contained. It already calls shadowOf and RuntimeEnvironment.getApplication() unqualified, so I'm assuming shadowOf is statically imported there and RuntimeEnvironment is imported. I still need to check that before relying on it.

In QuoteTest, every call to online() becomes AppRun.online(): the categories test, the notification test, the list test, the two "use" tests, the my-quotes test and the back-after-ad test. Then I'll drop the private method and the imports only it used: ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Context, ReflectionHelpers and shadowOf stay imported because other code in the file probably still uses them; I'll let the compiler confirm. In FontTest, the inline block becomes AppRun.online() and the same three imports go. There too I have to check whether Context, RuntimeEnvironment, ReflectionHelpers and shadowOf are still used elsewhere in the class before touching them.

Nothing new needs a test of its own, since this only moves code. The existing QuoteTest and FontTest cases are what must hold: with AppRun.online() called, the app has to see a connected Wi-Fi network. That means quote categories still load from the server into the banner and pager, and the font flows that need a network behave as before. If any of them starts taking an offline branch, the shared helper's setup has drifted from the original and needs another look.